The test Javadoc in GestureLockScreenTest, like the comments in MeTest and elsewhere, opens with internal tracking codes such as "J119" and "(issue 59)". These codes mean nothing to a reader. The comments should simply say what each test checks, in plain words, so they stay clear without those references.

In GestureLockScreenTest, two comments start with codes. The class Javadoc opens with "J119 (no entry, started directly)". The Javadoc on patternDrawnByFingerIsTaken opens with "J119 (issue 59)". Those labels point to a tracking scheme outside the code, and nothing in the test uses them. The sibling MeTest has the same habit: "J108", "J110", "J112" and the rest head its Javadocs, and "J129/J130" shows up in an inline comment. So I treat this as one sweep across the test files, not a fix to one file.

The job is just to remove the codes and keep the description. The parenthetical "no entry, started directly" is useful, because it explains why the screen is launched without going through the Me tab. I keep it, moved after "The gesture-lock settings screen". "(issue 59)" carries no meaning beyond the reference, so it goes entirely. This is comments only. Test bodies, the @Config qualifier and the assertions stay the same, so behaviour cannot change. The only check is that the tests still compile and pass.